The folder-scan click listener still refers to the old global context holder and an adapter field that no longer exists. It should use the shared app context holder and the adapter's current selection, so the file picker compiles and mode 0 returns exactly what the user selected.

ScanFolderClickListener imports AppContextHolder from the global package and passes AppContextHolder.applicationContext to MediaScannerConnection.scanFile. Other classes already take AppContextHolder from the appcontext package and read its context field. The startup test also expects AppContextHolder.context to be the Application, so appcontext is the holder the app fills. In mode 0 the listener hands owner.fileAdapter.currentPaths to finishWithList. The adapter now seems to keep the picked paths in a field named selected, so I point mode 0 at that. I switch the import and the field name rather than keep a second holder around. Two holders could drift apart, and the old one may never be filled.

The rest of the listener stays as it is: the AtomicInteger counter starting at 0, the null MIME types and ScanCompletionListener. I still need to check that fileAdapter.selected holds paths in the type finishWithList expects. I also need to check that no other file still imports global.AppContextHolder. A test should check that mode 0 finishes with the adapter's current selection. It should also check that the scan branch passes the application context from the appcontext holder.